Getting the app object from fragments, views and contexts is inconsistent: some callers use a getter-style function, and one passes the fragment in explicitly. We want one uniform, property-style way to reach it from every call site. Behaviour and nullability should not change.

Today every call site reaches the application through a getMainApp accessor imported from com.bririzo.app. On fragments it returns a nullable value: SideMenuFragment's querySections does getMainApp()!!.articles, and HomeFragment and CalendarFragment also use !!. On contexts and views it is used without !!, as in ExTextView, BooksContentProvider and BookUtils. LocationFragment even calls getMainApp(this)!!, which is a different shape from the rest. In Kotlin this reads like a Java getter. A property better expresses "the app this component belongs to".

I am switching the import to com.bririzo.app.mainApp and rewriting each call as a property access. I keep the fragment form nullable, so the existing !! stays in querySections and the other fragments. That is probably because a fragment can be detached, and I don't want to change what happens in that case. One edge case is shadowing. ArticlesListFragment declares a local named mainApp, so there the receiver needs this.mainApp. I have to search the whole project, because stale imports of getMainApp will break compilation. The main check is that everything compiles and that sections, fonts and Picasso loading behave as they did before.